When a user picks a built-in avatar and saves, the value sent as "picIndex" has nothing to do with which picture was chosen. It comes from the drawable's resource id, so it changes with every build. The server should receive the picture's position among the five built-in avatars so it stores the right one.

Right now, when mSelectedImageResId is non-null, the save path puts mSelectedImageResId % 10 into requestParams as "picIndex". That is the last decimal digit of a generated resource id. It does not follow the tap order. It can repeat across avatars, and it can shift whenever resources are added or reordered. The fix is to map the selected id back to its position in the ordered list of the five built-in drawables, from ic_buildin_avatar_first through ic_buildin_avatar_fifth.

I'll add a small lookup helper that walks that array and returns the matching index. If nothing matches it returns -1. Since the null check already guards the call and selection probably only ever comes from these five drawables, -1 shouldn't happen in practice. I still need to confirm whether the server expects zero-based or one-based indices. The helper returns zero-based, so if the backend counts from 1 this needs an offset. A test should check that each of the five drawables maps to a distinct, stable index and that an unknown id gives -1.